The main activity's network calls go through a set of in-house packages: a request builder, a callback interface, an error type, a priority enum and an HTTP client class. They duplicate the networking library and OkHttp nearly one-for-one, and the project is dropping them. Until the activity uses the library types directly, the build keeps depending on that extra layer. The start-up "initialize" call, the fallback to the next domain on failure, the background report of a failed server IP and the 5-second timeouts should all behave exactly as they do today.

Today the activity builds two POST requests through `ApiRequest`. The first is the start-up "initialize" call in `initServer`. It sends auth, command, lang, version, network and username form fields at `RequestPriority.HIGH`. It reads the reply as a string through a `ResponseCallback`. On an `ApiError` it logs `getErrorDetail()` and `getErrorBody()` and retries with `nextFallbackDomain()`. The second is a fire-and-forget "err_ip" report at `RequestPriority.LOW`. Its callbacks are empty and it sits inside a try block, so a null domain is swallowed. Before any of this, once the VPN-enabled dialog check has passed, the code builds an `HttpClient` with 5-second connect, read and write timeouts and passes it to `ApiRequest.initialize`.

These wrapper types mirror the networking library's API call for call. The builder methods, the `HIGH`/`LOW` priorities, the string listener and the error accessors all line up. That makes the layer pure indirection, and since it is going away, this file has to stop importing it. The way out is to bind to the library itself. `AndroidNetworking.post` replaces `ApiRequest.post`. `Priority` replaces `RequestPriority`. `StringRequestListener` replaces `ResponseCallback`, and `ANError` replaces `ApiError`. `OkHttpClient` takes over from `HttpClient`, keeping the same `newBuilder()` chain and timeouts.

I could keep thin adapter classes so call sites stay unchanged, but that keeps the very layer we want gone and adds code to maintain. Because the method names and chaining are identical, switching the imports and type names is the smallest change. It leaves the request shapes as they are: same form fields, same priorities, same fallback logic. I will also tidy the odd line break in the first `post(domain)` call and update the timeout comment so it names the real entry point.

There are a few things to get right. The anonymous listeners must override exactly the library interface's methods. `onError` has to take `ANError`, and the `onResponse(String)` overrides probably carry over unchanged, but I need to check them against `StringRequestListener`. `ANError` has to expose `getErrorDetail()` and `getErrorBody()`, or the log line in the initialize error path breaks. Ordering also matters. `AndroidNetworking.initialize` must still run before `initServer(nextFallbackDomain())`. The early return after `showVpnEnabledDialog(true)` still skips both, so that path continues to send no request. The err_ip call stays wrapped in its try block, so a null fallback domain is still caught rather than crashing.

Beyond this file, the build configuration has to depend on the networking library and OkHttp directly. Any other classes that import `netrequest`, `netlistener`, `neterror`, `netpriority` or `httpclient` need the same switch before those packages can be deleted. I will search for remaining references rather than assume this activity is the only user.

A test should pin down three things. The initialize request goes to the given domain with the same form fields and high priority. A failure logs the error details and calls `initServer` with the next fallback domain. The err_ip report is sent at low priority with the public IP and never throws on a null domain. It should also confirm the shared client is configured with 5-second connect, read and write timeouts, and that no client is set up when the VPN-enabled dialog short-circuits start-up.